Deleting an education entry can remove the wrong row. The list removes whatever row was last confirmed, not the entry whose delete request just returned, so two deletes in flight or a list that changed meanwhile can drop the wrong entry or crash. A long press also seems to trigger the normal tap as well. Each completed delete should remove its own entry, and a long press should do only the delete.

Right now the dialog's confirm button stores the tapped `position` in the shared field `currentPosition` and posts the request with `handlerDel`. When a success response comes back, `handlerDel` calls `educationListResp.list.remove(currentPosition)`. That field holds only the most recently confirmed position. If a second delete is confirmed before the first response arrives, both responses remove at the second index. And once one row is gone, later indices shift. So the wrong entry disappears, or the index runs past the end.

I want to tie each request to its entry instead of to a shared index. On confirm I create a dedicated `Handler` that closes over `bean`. When its response arrives, it runs `indexOf(bean)` on the current list, sets `currentPosition` to that index, and passes the message to `handlerDel`, so the existing toast and removal logic stays as it is. If the entry is already gone, the index is negative and I skip the message entirely. That also skips the toast for that response, which I accept.

Separately, the long-press callback returns false, which probably lets the ordinary item click fire too. Returning true consumes the event.

A test should confirm two deletes whose responses come back in either order, and check that each removes its own entry. It should also check that a long press does not open the item.